The home screen misbehaves in a few ways. When it is opened with a "StartAccount" extra, it does not land on that account's page, because the account the system hands over is a copy, not the same object. If a home timeline fetch fails, for example with no network, the title bar's spinner keeps turning and the refresh button never comes back. The screen also keeps its account-deletion receiver registered after it is destroyed. The home screen should open on the requested account, recover cleanly from a failed fetch, and let go of its receiver when it goes away.

Today the loop that rebuilds accountViews picks the start page with `account == act`. That is identity, and a Serializable extra comes back deserialized, so the check never matches and the pager stays on page 0. Switching to `equals` fixes the match. It also exposes an ordering problem: the code calls `setCurrentItem` before `accountViews.put`, and the pager only moves to a page it already counts. So the put has to come before the page switch. The "location" branch of `runInBackground` calls `refreshTimeline(25, 0)` directly from the background task. That work belongs on the main thread, so I route it through `runOnUiThread` with a single Runnable field rather than creating a new lambda at each of the two call sites.

On a failed "status.homeline" fetch, the exception is caught, printed and then falls through to `super.runInBackground`. That path never returns the account, so whatever clears the list's loading state and the title bar for that account probably never runs. Returning `params[0]` from the catch, only for that action, sends the failure down the same completion path as a success. Every other action keeps falling through to super as before. I update the method's comment to say so.

The receiver field is registered somewhere in setup but never unregistered. I add an `onDestroy` that unregisters it before calling super.

For tests, I pass a genuinely serialized copy of a Tencent reader account as the extra and assert that the pager is on page 1. Then I point the server at an unreachable address, click refresh, and check that the save button is visible, the progress view is gone, and the existing row remains. A second test builds the activity, destroys it, and asserts that no receiver still answers the "del" intent.